The VIP credit history screen misbehaves while offline and after errors. With more pages pending, it shows the empty state but still requests the next page. After a failed load it stays flagged as loading. Retry reloads only when the list already has items. The screen should recover cleanly.

Right now, when there is a next page, the list is not empty, and the device is offline, the load path calls showEmptyState() and then carries on. The existing comment says so outright: it does not return. So showLoading() runs and a page request goes out with no connection. In the Error branch, creditHistoryViewModel.setLoading(true) leaves the view model marked as loading after the failure. Whatever checks that flag probably blocks later loads, so pagination gets stuck. The plain retry branch has its check backwards. It calls loadData() only when !isContentEmpty(), but retry matters most when nothing has loaded.

I'll return right after showEmptyState() and change the error branch to setLoading(false). For retry I'll test getTotalCount() == 0 rather than flipping isContentEmpty(). That counts the actual items, and I still need to confirm the two helpers agree for a list that holds only a header or footer. Tests should check four things. No page request goes out while offline. The loading flag is false after an error. Retry reloads an empty list. Retry does nothing when items are present.